Two crashes hit the My Courses screen. In list view, courses whose view type is not the see-all tile, the new-theme row or the card type still get the old row_my_course row. The list-view binding then probably runs against a layout that lacks its views, so those rows break or crash. Separately, a course with no completion percentage crashes the adapter while binding, even though the code seems meant to treat a missing value as 0. Every course should render in the layout that matches the chosen list type, and a missing percentage should show as 0.

In onCreateViewHolder, view type 11 gives the see-all tile, 1 the new-theme row, and 3 picks between the grid card and item_course_list_view_layout based on listType. Every other view type always gets row_my_course. The binders probably choose their path from listType, not only from view type. So in LIST_VIEW mode, a holder for one of those other types can be handed to list-view binding while holding a row_my_course layout. I still need to check onBindViewHolder to confirm that dispatch.

The fix follows the pattern the view type 3 branch already uses. The fallback branch should also look at listType, and inflate item_course_list_view_layout under LIST_VIEW and row_my_course otherwise. I could instead change getItemViewType or add a new view type. But that pushes the mismatch somewhere else, and the layout rule would then live in two places. Matching the existing branch keeps the inflation in line with what the binders expect. The KDoc on onCreateViewHolder needs updating to describe the new fallback rule.

In bindMyCourseItem, the progress code reads lpCourseCompletionPercentage for type "3" and courseCompletionPercentage for the rest. Each value is dereferenced with !! in the Log.e call and again when assigning progressBarPercentage. The parseInt line in between already falls back to "0" with an elvis, but the log line throws first when the value is null, so that fallback never runs. Nothing catches the exception. I'll log with a plain toString(), which prints "null" and doesn't throw. I'll assign progressBarPercentage with ?: "0", so the text and the progress bar agree. course.status is still read with !!, and I'm leaving that requirement as it is. The KDoc and the inline comment currently describe the null crash, so both need rewriting to say a null percentage counts as "0".

For tests, one should check that a null percentage, for both a learning-path course and a regular course, binds without throwing. It should also check that the percentage passed on is "0" and the progress is 0. Another should check that in LIST_VIEW mode, a view type outside 11, 1 and 3 inflates the list-view layout. In any other mode, that view type should still get row_my_course.